The turntable chat message view still gets the live id and channel id for its click actions from the old room manager. The rest of the live room UI is moving to a single source for those ids. This view should get them from that same source, so that opening the turntable operate screen and sending the click report both use the current room's ids.

When someone taps the turntable message, the view passes `RoomManager.instance.liveId` to `LiveRoomOperationTurntableOperateActivity.start`, along with the turntable info and a mode value of 1. It then sends `RoomManager.instance.channelId` with the turntable id to `onTurntableMessageChatAppClick`. Both ids are read inside the `turntableInfo?.let` block, so they are taken at click time and not when the view is bound. Other views across live-room chat and operations are switching these same lookups to `LivePlayerHelper` in the same package. If this view is left on the old manager, it could report different ids from its neighbours.

I swap the import and the two instance reads for `LivePlayerHelper`. I keep the `.instance` accessor style this file already uses, and I leave the null fallback on `turntableId` and the call order as they are. I don't wrap the old manager, because the aim is one source of the ids. A test should click with turntable info set and check that the activity start and the click report get the helper's liveId and channelId. When the info is null, nothing should be called. Other files that still import RoomManager probably need the same change.